MineCircleActivity no longer lines up with the rest of the list screens. Its header is attached through listView, while the shared list base now works through recyclerView. Its bus and click handlers are private, so the separate deletion callback has to go through an unclear access$3500 accessor. The screen should build and behave as before: header shown once, deletions removing the row, the add button opening AddCircleActivity.

Right now onBeforeInit inflates minecircleheaderwrapper into listView.getHeaderContainer() with attachToRoot false, then adds it through listView.addHeaderView. The other list screens, such as RaiseDetailActivity, are moving to recyclerView.addHeaderView, so this screen probably needs to use the recycler view too. I'll keep the inflate-then-add-once order so the header isn't attached twice. The MineCircleIntegerCallback class casts the bus value to Integer and reaches onCircleDeleted only through access$3500, because the method is private.

I'll make onCircleDeleted and onAddCircleClick package-private, and have the callback call activity.onCircleDeleted directly. That's simpler than keeping an accessor, and it matches the visibility changes in CirclesActivity, StoreSelectActivity and the web activities. A null value still passes the cast. onCircleDeleted never reads the id and just removes the row at deletePosition, so that stays as it is. Any other type still throws ClassCastException in the callback. Tests should check three things: an Integer on the bus removes the deletePosition row, the header appears exactly once, and tapping the title image starts AddCircleActivity with request code 10089.